The contact search in the "stay with" contact picker only ever narrows. Once a query has filtered the list, deleting characters or clearing the query does not bring the hidden contacts back. Each search should be matched against the full contact list the adapter was given, so results widen again as the query gets shorter.

performFiltering in StayWithContacterAdapter builds tempCircleList by reading the cirlceDTOData field. The adapter's publishResults most likely replaces that field with the filtered values so the list view shows them. If so, the next filter pass starts from the previous result instead of the full data, and contacts that dropped out can never come back. The fix is to keep a second reference to the list passed to the constructor, which I'll call originalCirlceDTOData. Inside performFiltering, a local variable named cirlceDTOData points at that original list. This shadows the field, so the rest of the matching body stays as it is and always reads the complete data. The field stays free to hold whatever is currently displayed.

I still need to check whether anything else in the class assigns a new list to cirlceDTOData, such as a setter or a refresh. Such code would also have to update originalCirlceDTOData, or later searches would run against stale data. A test should filter with a longer query, then a shorter one, then an empty one, and assert that the count returns to the full list each time.